VpnManager currently passes the Shadowsocks password and cipher method around as Kotlin's internal Ref.ObjectRef wrappers. It also keeps the bound flag, speed monitor, service connection and the Shadowsocks start and stop calls private, although the speed monitor, the OpenConnect path and the connection callers in other files need them. So the VPN layer is awkward to call and does not fit together. I want plain string credentials, these members open to the rest of the app, and a way to get a working OpenConnect observer that never hands back one that has already been cleaned up.

Today connectShadowsocks takes password and method as Ref.ObjectRef<Any?> and reads .element from each when it builds the JSON config. That drags kotlin.jvm.internal.Ref into a normal API. Every caller has to wrap its strings in a compiler-internal holder, and the values reach the config typed as Any?. The service connection, serviceBound, speedMonitor, connectShadowsocks and stopShadowSocks are all private. The code that drives connect, disconnect and speed updates probably lives in other classes, so that code cannot reach them. The bind callback also reads AppPreferences.selectedProtocol as a property. I need to check which accessor AppPreferences actually offers, because it probably exposes the selected protocol through a getSelectedProtocol() function.

I am changing the two credential parameters to String and putting them into the JSON directly. That removes the Ref import. I drop the private modifier from those members instead of adding forwarding wrappers. A wrapper per member would only duplicate the same surface, and the callers need the real objects: the ServiceConnection to bind with, and the monitor reference to start and stop. This fits with NetworkSpeedMonitor moving from the ref-carrying updater to a SpeedListener with onSpeedUpdate. That listener lives outside this class and has to hold and clear speedMonitor. I am switching the protocol check to getSelectedProtocol(). Only the accessor changes: the bind still syncs state only when the selected protocol is SHADOWSOCKS.

For OpenConnect I want one entry point that reuses the current openConnectObserver while it is still attached. onStopCleanUp clears the observer's receiver g, so an observer whose g is null is dead even though the field still holds it. I will add observeOpenConnect(app). It returns the existing observer when its g is non-null and otherwise builds a new OpenConnectObserver(this, app). It covers two cases: no observer at all, and a cleaned-up one. The helper does not assign the field itself, so I need to check that callers store the result where they depend on the field.

Other places follow from this. Every call site of connectShadowsocks must pass strings now, not refs. Anything that built VpnManagerUpdateShadowSockSpeed1 refs has to move to the speed listener. The new OpenVpnService and GrantPermissionsActivity carry the OpenConnect side. VpnApp's companion tweaks, the instance getter and the JvmField companion, are probably there so Java callers can reach it.

A test should check the following. The JSON built by connectShadowsocks holds exactly the given password and method strings alongside host, port and server_name. observeOpenConnect returns the same instance while g is set, and a fresh one when the field is null or after cleanup has cleared g. Binding with SHADOWSOCKS selected still syncs the active state, and binding with another protocol does not.